The city-management screen doesn't build against the rest of the project. It imports the shared status-bar helper from a package that no longer exists and calls a method that isn't there. It uses the old Koin view-model import and points its list rows at a layout name the project no longer has. The screen should compile again and style the status bar the same way the other temp and weather screens do.

CityManageFragment currently imports AppState from appstate and calls AppState.setupActivity in onActivityCreated. Its viewModel delegate comes from org.koin.android.viewmodel.ext.android. Its CommonAdapter row layout is R.layout.city_manage_item. The sibling fragments (home, add-city, search) are all moving onto one helper, statusbar.AppState.applyStatusBar, which sets a light status bar through QMUIStatusBarHelper. They are also switching to the androidx Koin extension. This fragment is left on names that don't resolve, so it probably fails to compile.

I'll match the others rather than keep a local shim for the old names. Keeping one status-bar entry point means every page gets identical styling. The row layout becomes temp_item_city_manage. I still need to confirm that layout exists and binds the same variables the adapter expects. The selection flow and the rest of onActivityCreated stay as they are. A check should confirm the screen opens with light status-bar styling and that rows inflate and still switch the active place on tap.